In the altitude sensor handler, the branch that processes a single reading stores the result in a local called `data2`, which reads as a meaningless numbered copy of `data`. Please give it a descriptive name so the code is easier to read. Behaviour must not change.

In this branch the handler first flushes any queued entries in `pendingData` as one batched `ProcessedSensorEvent` for `SensorProvider.ALTITUDE_GPS`. It then casts the result of `process(data)` to `AltitudeData`, fires it asynchronously as a `ProcessedSensorEvent` with the current `provider` and `sensorType`, and returns its timestamp. The local holding that result is called `data2`. Next to `data`, that name hides which of the two values is the raw input and which has been through `process`. A mix-up there would be easy to make and hard to spot, because both have the same type.

I'm renaming the local to `processedData`, which says what it holds. I'm not reusing `data`, because the input and the output are different values and keeping two names makes that clear. The event arguments (`Integer.valueOf(3)`, `true`) and the returned timestamp stay exactly as they are. The local exists only inside this branch, so no other code refers to it. No new test is needed; the existing tests for this handler should still pass.